In the reader tests, the dictionary download waits only until the dictionary file exists on disk. The file can appear while the download is still running and before its finished callback has run. Tapping the button again at that point can race the download. Before continuing, these tests should wait until the dictionary download has fully ended, the same way the other download tests in the suite wait.

Both dictionary tests in ReaderTest confirm the mobile-data dialog and then call AppDriver.waitFor on dictionaryFile().exists() alone. Right after that they perform the second click on bd_btn_buy or btn_more and expect a DictionaryActivity. The file exists as soon as writing starts. The transfer task tagged "201" may still be running, and its completion callback may not have updated state yet. So the second click can see a half-finished download, which would make the test flaky. EpubReaderTest and two of ShelfTest's three download waits already guard against this by also checking that CCLFileTransfer.getInstance().isTaskRunning(id) is false.

I don't want to copy that compound condition into yet more places. I'll put it in one AppDriver helper, downloaded(file, id), that keeps the 10000 ms bound. Every download wait in StoreTest, ShelfTest, EpubReaderTest and here then calls it. EpubReaderTest can drop its CCLFileTransfer import. AppDriver will probably need that import instead. Here the id is "201", the same tag EpubReaderTest uses for its 201.epub dictionary download. The tests should still show the dictionary title and the "apple" lookup after the wait.